The generated view-binding classes in the databinding package do not agree on how they look up child views. The favorites fragment binding calls `util.ViewFinder.findChildView`. Its sibling bindings each use a different helper: a `views.ViewFinder` variant, a `findViewById` variant, and a `views.ViewLookup` class. These helpers are not part of the standard view-binding runtime, and nothing guarantees they behave the same. All of these bindings, starting with the favorites one, should use AndroidX's `ViewBindings.findChildViewById`, the standard lookup. Then bind behaves predictably and one shared contract can be maintained and tested, instead of several.

The `bind(View rootView)` method of `FragmentFavoritesBinding` works through a labelled `missingId` block. For each declared id it sets `id`, then fetches the view with `ViewFinder.findChildView(rootView, id)` from `util.ViewFinder`. It casts the result to the declared type (`ConstraintLayout`, `ImageView`, `ScrollView`, `TextView`) or keeps it as a plain `View`, and breaks out on null. The included layouts are found as plain views and handed to `LayoutBannerNativeShimmerBinding.bind` or `BarTopBinding.bind`. The whole block depends on one lookup function that lives in a project-local utility rather than in the view-binding library.

The problem is inconsistency. The neighbouring bindings each reach for a different helper. `FragmentWifiListBinding` uses `views.ViewFinder.findChildViewById`. `FragmentNetworkDetailsBinding` uses `util.ViewFinder.findViewById`. `FragmentHotspotBinding` uses `views.ViewLookup.findChildView`. I cannot assume these share semantics, such as whether they match the root view itself or only search its descendants, without reading each one. That check still needs a look. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one lookup contract. I believe that helper searches descendants rather than the root, but I will confirm this.

I could pick one of the local helpers and point everything at it. That keeps a project-owned helper whose behaviour must be kept in step with what view binding expects. The AndroidX helper is the one the rest of the view-binding runtime is built around, so it is the better shared contract. The change in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The signature matches, taking `rootView` and `id` and returning a `View` or null. I leave the control flow alone: the order of ids, the casts, the null checks and the nested `bind` calls on the included layouts.

A few edge cases need care. The first check on `bottomFixedAd` is inverted: it is a non-null `if` whose body holds every later lookup, rather than a `break`. A missing bottom ad still falls out of the block with `id` set to `bottom_fixed_ad`, and that must keep working. The casts still throw `ClassCastException` if a layout reuses an id with a different view type, and the new helper does not change that. The `toolbar` and ad includes are looked up as plain `View`, and their inner structure is checked only by their own bindings. A failure inside `LayoutBannerNativeShimmerBinding.bind` still happens before later ids are looked up.

Beyond this file, the same replacement is needed in the other binding classes and in any further bindings still importing a local helper. The module must have the AndroidX view-binding artifact on its classpath, which I should verify in the build configuration. Once nothing imports `util.ViewFinder`, `views.ViewFinder` or `views.ViewLookup`, I can check whether they have other callers before deciding to remove them.

A test should inflate the favorites layout and bind it. It should confirm that every field is non-null and that the nested `bottomFixedAd` and `toolbar` bindings are populated. A second test should bind a root that is missing one id. It should check that the thrown error names that id, covering both `bottom_fixed_ad`, with its inverted check, and a later id such as `textView12`. A third case should confirm that a view matching only the root is not treated as a child.